The handover tests feed barcodes to the app through a scan helper that lives in the handover module's own test environment, next to its hub setup and server-inspection helpers. Simulating a handheld scan is not specific to handover, so other modules' tests cannot reuse it without depending on handover test code. The scan helper should live in the shared host test library, beside `AppHost`, and these tests should use it from there.

Today every handover test calls `HandoverTestEnv.scan(host, code)`. It returns the host, so calls chain into `tap`, `settle` or `until`, and in `LandingMatchTest` one scan call is nested inside another. In this cold-temperature report test the load demand, the unload demand and the cold-store waybill all go through it. Scanning is a property of the device, not of handover. I am moving it to a `Handheld` class in `com.sf.leafnet.host`, next to `AppHost`, and keeping the same signature and return so every chained call still reads the same. Leaving a forwarding method in `HandoverTestEnv` would be less churn. But it would leave two ways to scan, and the handover env would stay the apparent owner, so I am not doing that.

Only the scan calls move. `HandoverTestEnv.hub()`, `titleMenu` and `held` are handover-specific and stay where they are. That is why `VehicleUnloadTest` and the others keep using both classes. Every test file that scans needs the new `Handheld` import and a mechanical rename of its calls. The old `scan` in `HandoverTestEnv` should then go, so a missed caller fails to compile. The moved method must behave the same: it delivers the code the way the device scanner would and hands back the same host. The existing flows check this, for example the cold report row appearing after the waybill scan and the unload screen's bag-not-open message. No new test is needed beyond these passing unchanged.